Ad error callbacks hand the app an unclear type, `i0_2`, with fields named `a`, `b` and `c`. Readers can't tell which field holds a load error, a show error or a plain message. Error handling should take a clearly named, typed value so it is readable and hard to misuse.

Right now `BannerAdCallback.onError` takes an `i0_2` that sits in `androidx.fragment.app`. In `AdManager` the override checks `adError.a`, `adError.b` and `adError.c` in turn and casts them to `LoadAdError`, `AdError` and `String`. Nothing in the type says what each slot means, and the casts suggest the fields carry no useful static types. The producers are `AdLoaderBannerListener.onAdFailedToLoad` and `InterstitialShowListener.onAdFailedToShow`, which build it from a `LoadAdError` or an `AdError`. I'll add a small final class, `AdErrorInfo`, in `app.adload` next to the callback. It has typed final fields `loadError`, `showError` and `message`, and one public constructor per source. I'm not trying to reuse or rename the `androidx` class.

The message should default to an empty string, not null. That way the `isEmpty()` check in `AdManager` can't throw when neither error is set. Both producers and the override in `AdManager` need to switch to the new type. Any other callers of `onError` probably do too and still need a look. The redundant casts can stay for now. A test should check that each constructor fills exactly one error field and leaves `message` empty.